The generated segmentation JSP page classes (the customer list page and its sibling panels) have fragile setup and teardown. If the ObjectInputStream around the .dat chunk resource cannot be built, the raw resource stream is never closed. If a request fails before a page context exists, the error path throws a NullPointerException that hides the real cause. The once-only init flag is read by many request threads with no visibility guarantee. Resources should always be released, and early failures should reach the container with their original cause.

Today _jspx_init builds the ObjectInputStream straight around getResourceAsStream, and the finally block closes only input. If the ObjectInputStream constructor throws, for example because the header read fails, input stays null and the stream from the class loader stays open. I will keep the raw stream in a local of its own and close it in an else branch only when input was never assigned. Closing input still closes the underlying stream, so closing both is never needed. If the resource is missing, is is null and nothing is closed. _jspx_inited is a static flag checked across threads. Making it volatile is a small fix that keeps the existing check as it is. A lock would be a larger change than I need here.

In _jspService, both the Exception handler and the Throwable handler call pageContext.handlePageException. If the failure happens before pageContext is assigned, that call throws a NullPointerException and the real error is lost. When pageContext is null I will throw a ServletException that wraps the original exception. The Throwable path still passes on only the message when a page context exists, and I leave that as it is. The finally block also guards releasePageContext against a null _jspxFactory.

The same pattern repeats in every generated page class, so each one needs the same edits; the variable names differ from class to class. Tests should check that a failing ObjectInputStream constructor still closes the resource stream. They should also check that an exception thrown before getPageContext comes out as a ServletException whose cause is the original exception.